Retrofit service interfaces are obtained in several different ways across the app. Some classes use ServiceLocator.get, others ServiceLocator.instance.get, and others ApiClient.create, RetrofitClient.create, ServiceFactory.create or AutoApiService.create. Every view model, dialog and manager should get its API service the same way, through one shared entry point. That makes the networking setup easier to follow and lets it change in a single place.

This view model, PurchaseForecastViewModel, gets its services through ServiceLocator.get. The StatisticsApi is held in a lazy property. CommonApi is looked up inline, once inside queryCategoryList and once inside loadShippingList. Elsewhere the same job is done by ServiceLocator.instance.get, ApiClient, RetrofitClient, ServiceFactory and AutoApiService. That is several names for one need, and it is probably several places where the client could be configured differently. I am settling on NetworkHolder.create(Class) as the single call and moving every call site to it. I am not keeping ServiceLocator as the canonical one because its two call shapes, the static get and instance.get, already disagree. Whether the old helpers can be deleted afterwards still needs a look.

Here the change is only the import and the three call sites. The request blocks, the lazy StatisticsApi property and the comments about a null or empty result keeping the previous list all stay as they are. I leave the inline CommonApi lookups inline rather than hoisting them into a field, so the edit stays mechanical. A test should check that statisticApi and both CommonApi calls resolve to working proxies. It should also check that categoryList and shippingEntityList still go out with the same request body, including status 1 for the shipping list.